Root uninstall in the APK utility class spawns its own `su` process and writes commands to its stdin by hand. That duplicates root-shell logic that should live in one place. The uninstall path should start root the same shared way as the rest of the app. Its behaviour should not change: return 1 on success, otherwise let the caller open the system uninstall screen.

Right now `runAsRoot` builds a `ProcessBuilder("su")` with `redirectErrorStream(true)`. It writes the command followed by "exit" to the process's output stream, closes that stream, and then reads stdout line by line into a StringBuilder. `getInstallStatus` runs "pm uninstall" through it and decides the result from that output. I want the process launch to go through the shared `Shell.su` helper, passing the command with a trailing newline. The reading loop stays where it is. That removes the need for the `OutputStream` import, and I drop a stray blank line while I'm there. The javadoc also no longer needs to mention the silent-install setting.

A few things in `Shell.su` still need a look. I need to confirm it sends "exit" and closes stdin, because otherwise `readLine` could block forever. I also need to check whether it merges stderr, since "Failure" messages may arrive on stderr and the output parsing depends on seeing them. A test should confirm that a successful uninstall still returns 1, and that a denied root request or a failure gives some other value without hanging.